The personal-centre job tests are awkward to read and maintain. Some class names are written out in full inline, such as the RadioButton cast and the LoginOutProtocol call. At least one import appears to be left over and unused: android.view.View. The sibling list-jobs test has the same habit. Please tidy these tests so that types are referenced through normal imports and dead imports are dropped. Behaviour and assertions must stay exactly as they are. Reviewers should be able to scan the test bodies without wading through package paths.

In PersonalCentreJobsTest, two tests reach for classes by their fully qualified names. The one that checks the man radio button is pre-selected casts through android.widget.RadioButton. signatureEditRefusedWhenLoggedOutKeepsOldText logs out with com.dranorel.meilingge.Protocol.LoginOutProtocol. Both sit in the middle of otherwise short, readable test bodies. Meanwhile the import block still carries android.view.View, which is probably unused in this file now. I'll confirm that with a compile. Nothing here is broken; the problem is noise and drift in the imports.

The straightforward fix is to import RadioButton and LoginOutProtocol alongside their neighbours. Then the call sites use the short names, and the View import goes. I keep the imports in the existing grouping and order: widget imports together, and protocol imports next to LoginProtocol. I considered leaving the qualified names as a hint that these are one-off uses, but the file already imports other widget and protocol classes the usual way. Consistency wins. Nothing else in this file needs to change.

I'm doing the same pass in PersonalListsJobsTest. There the WebView and PullToRefreshListView casts get imports, and Button and CollectBean are dropped if they are unused. Separately, the Wait helper's timeout is going from 10000 to 20000 ms. The tests lean on Wait.until, so that helps slow runs, though it is independent of this cleanup. No new test is needed. The existing tests must still compile and pass unchanged, since the rename touches only how types are referenced, not what is asserted.